Across the app and its tests, results of findViewById are still explicitly cast to ImageView, TextView, ListView, YouTubePlayerView and so on. Those casts are redundant noise now that findViewById returns the requested type, and lint flags them. Remove them everywhere so the code is cleaner, without changing behaviour.

In this test class, the episode-row check casts row.findViewById(R.id.iv_image) to ImageView, and the video test casts act.findViewById(R.id.youtube) to YouTubePlayerView. Both casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern runs through the activities (AniListAct, MainAct, MainAct_Grid, YoutubeAct), ADHelper and StartScreenTest. I'm handling all of them together so the codebase stays consistent. I'm not moving to view binding or a helper, since that would mean real restructuring for a purely cosmetic goal.

The one risk is a call site where the result isn't assigned to a typed variable, because inference has nothing to work from there. For example, act.findViewById(R.id.adview_admob).getVisibility() resolves to View, which works without a cast and stays as it is. No new tests are needed. The existing assertions, such as the no_ani drawable on each row and the "Cued: sample-ep07" text, should still pass and confirm that nothing changed.